When I look up "java:comp/env" and then look up a bare name such as "maxRows" on the context I get back, the name is not treated as one of my environment entries. That returned context behaves just like the top-level one, so relative names go to the name service instead. Standard J2EE code commonly does `((Context)ctx.lookup("java:comp/env")).lookup("jdbc/X")`, so this breaks portable components. In the context returned for "java:comp/env", every name should be an environment entry, for lookups, binds, unbinds and listing. Full "java:" names should keep working there as they do now.

Today `lookup` handles a "java:" name by taking the key from `javaName`. When that key is empty, it returns `new NamingContext(_env, _nc)`, a context that is indistinguishable from the one it came from. A bare name such as "maxRows" on that context does not start with `JAVA`, so `lookup`, `put`, `unbind`, `createSubcontext` and `list` all send it through the CosNaming stub. It never reaches `_ejbData`. The environment context has no memory of being the environment context, and that is the whole bug.

The smallest fix is to give each `NamingContext` a prefix, empty by default. Every entry point would run its name through one helper: a name starting with `JAVA` passes unchanged, and anything else gets the prefix in front. When `lookup` hands back the environment context, it sets that context's prefix to `ENV + "/"`. Relative names then become "java:comp/env/..." and follow the existing java: path with no new branches. I prefer this to a separate wrapper class over `_ejbData`, because the existing java: handling in `lookup`, `put`, `unbind` and `list` is reused as-is. `createSubcontext` naturally keeps throwing `OperationNotSupportedException` for prefixed names. Absolute "java:" names in the environment context stay absolute. Looking up "java:comp/env" again from it gives another environment context. The top-level context's empty prefix leaves its current behaviour as it is.

Some edge cases still need a look. An empty name in the environment context becomes `ENV + "/"`, and what `javaName` makes of that is unclear. The `Name`-based overloads and any other methods such as `rename` probably need the same treatment if they don't delegate to the String versions. A test should pin down that `lookup("maxRows")` on the context returned for "java:comp/env" yields the same value as the full name.